The generated view-binding class for the knowledge exercise screen refers to ButterKnife helpers under unclear names (`butterknife.a.b_2`) and to the old support annotation package. It should build against the ButterKnife and AndroidX libraries the app depends on, keeping its binding and click behaviour unchanged.

Right now `KnowledgeActivity_ViewBinding` gets the `importance_tip_img` view through `b_2.a(source, id, description)` and casts it with `b_2.c(view, id, description, ImageView.class)`. Its `@UiThread` comes from `android.support.annotation`. The file already imports `butterknife.internal.DebouncingOnClickListener`, so only the helper class and the annotation package are out of step. I will switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and to `androidx.annotation.UiThread`.

I won't map the letters mechanically. The sibling bindings show the short names depend on overloads: `b_2.a` with a source is the plain required-view lookup, and `b_2.b` is the typed lookup. I match each call by its arguments and keep the description strings word for word, since they appear in the errors for a missing or wrongly typed view. Other binding classes, including ones using `butterknife.c`, need the same cleanup. A test should inflate the screen, check that `mImportanceTipImg` is bound, that a click reaches `hideImportanceTip`, and that unbind detaches the listener.